Loading the bonus data from the bundled XML assets and storing it in the database leaks resources. None of the three asset streams is closed after parsing, and the cursor used to check for existing U1 rows is never closed either. Repeated loads should release everything they open.

The loader opens an InputStream from the assets for PointXMLfile, hands it to parseXMLPoint, and then reuses the IS variable for U1XMLfile and NetXMLfile with parseXMLU1. Each reassignment drops the previous stream without closing it. In StoreToDatabase, fetchAllBonusU1Data returns a Cursor that is only used for getCount() before deleteAllBonusU1Data is called. That cursor stays open, which Android typically reports as a leaked cursor and which holds database resources.

The smallest fix is to close each stream right after its parse call and to close the cursor once the count check is done, before the insert loop. Wrapping each stream in try/finally would also cover parse exceptions, but the method already lets exceptions escape, so I'm keeping it simple for now. The null-return path for U1 still works because the close happens whether the parse succeeds or fails. I should still check that the parse methods don't close the stream themselves, and that other fetch methods in the helper don't leak cursors the same way. A test should load the assets twice and confirm that no leaked-cursor or unclosed-stream warnings appear.